Requests arriving over the SPIN tunnel end with two terminal end markers after the closing request tag, and those markers are handed to request processing along with the XML. Whole or split framed requests should be processed as the plain XML and answered.

When the read text starts with "<request>" and ends with "</request>" followed by TERMINAL_END_STRING twice, the handler sets isProcessStarted, clears inputReq and calls processRequest with the raw text. The trailing terminators go with it. The split path does the same: it appends fragments to inputReq and, on the final piece, passes inputReq.toString() with the markers still on the end. The XML handling probably does not expect those bytes after the closing tag, so the request may not be answered.

I'll cut the last two characters before calling processRequest, both for the whole frame and for the reassembled split buffer. This assumes TERMINAL_END_STRING is one character, probably EOT, so I should confirm its definition. The split branch's entry condition still needs a look, to be sure its final piece always ends with both markers. A test should send a whole request and a split one, each followed by two EOTs, and check that each answer carries the matching RefId.